The ticket list misbehaves when paging. If the end of the list is reached again while a page is still loading, the offset advances anyway, so rows get skipped or duplicated. Separately, the download-loading window's slide animation is never set up, and the export one is initialised twice instead. Paging should advance exactly one page per completed load, and both windows should animate correctly.

In TicketListActivity, OnLastPosition bumps currentOffsetValue by 8 whenever onListReachMax is false. It only calls listLoad() when listTicket.size() >= 8. Nothing checks whether a load is already in flight. A second end-of-list event during a fetch therefore moves the offset another 8, and the next request jumps past a page or overlaps one. The pageRefresh spinner already shows when a load is running, so I'll use binding.pageRefresh.isRefreshing() as the guard. That avoids adding a separate loading flag that could drift out of sync with the UI. I'm assuming listLoad sets refreshing at its start and clears it on success and on error; I still need to confirm that, or paging could stall. I'll update the comment so the rule reads correctly.

While here, I'm fixing the copy-paste slip in the animation setup. windowDownloadLoadingAnimation is built and configured, but windowExportAnimation.init() is what gets called. The call should go to the download-loading animation.

A test should scroll to the end repeatedly while a page is loading and assert the row count grows by one page only. It should also check that a refresh after the end re-enables paging.